The download list screen keeps its broadcast receivers after it is no longer shown. Sometimes they are never released at all, so receivers can leak and pile up when the screen comes back. Each broadcast should reach the screen only once, and only while it is visible.

Right now the download list releases its receivers in `onDestroy`. There are four of them: `serviceReceiver`, `musicChangeReceiver`, `updateListReceiver` and `networkReceiver`. Three of the four are released only while `isAdded()` holds, so that guard can skip the cleanup entirely. Registration comes from `loadData`, which probably runs on every start. The result is that each return to the screen adds another registration while the old ones stay. I will move the cleanup into `onStop`, so that release pairs with registration across each start and stop. I will also drop the `isAdded()` check, because the fragment's state should not decide whether a receiver it registered gets released.

The same reasoning applies to the collection, rank and individual fragments. FmFragment keeps `onDestroy` and instead clears any earlier receiver inside `loadData`. `serviceReceiver` is set to null after release, but the other three are not. I need to confirm that `loadData` really registers all of them on every start. Otherwise a second stop would try to release an already released `networkReceiver` through `activity.unregisterReceiver`. A test should run several start and stop cycles, check that each broadcast is handled exactly once, and confirm that nothing stays registered after the last stop.